The message worker thread sometimes stalls after sending a message. If the notify for that send arrives before the thread starts waiting, the wakeup is lost. Every later queued message then sits until another signal or a stop. Queued messages should keep flowing regardless of timing.

Right now the worker takes mMessageWorkLock after a send and calls mMessageWorkCondition.await() once. requestNotify takes the same lock and calls signal(). A Condition keeps no memory of a signal. So if the response path calls requestNotify between the send and the worker acquiring the lock, the signal goes to nobody. The worker then parks, and the queue stalls until requestStop or some unrelated signal. A single await also returns on a spurious wakeup as if notified.

I'll add a notified boolean, guarded by the lock, that requestNotify sets before signalling. The worker waits in a loop while work is true and notified is false, then clears notified. This turns the signal into remembered state. Checking work in the loop keeps stop able to break the wait. I still need to confirm that requestStop clears work and signals under the lock, because work is volatile and may be written outside it. A test should call requestNotify before the worker reaches its wait and check that the next queued message still goes out. It should also check that stopping ends a waiting worker.